The login screen's presenter no longer builds against the reworked API request layer. Request data is now supplied differently, and the old auth request objects are gone. Logging in and clearing a registered auth must keep working exactly as before.

Right now `LoginPresenter` hands `ApiRequestData` request objects. For login it passes `PostAuthRequest(token, requestId, uid, null)`, and for deletion it passes `DeleteAuthRequestData(null)`. The provider layer has changed. `ApiRequestData` now takes a function that receives the built headers and returns a response. The auth call is now a suspend function, `postAuthRequest(token, userId, authCode)`, which returns `Response<ListingLoader>`. `DeleteAuthRequestData` takes no constructor argument, and its `invoke` takes a `Map<String, String>`.

For login I wrap the call in a lambda that ignores the headers it is given, because `postAuthRequest` builds its own headers. The argument order is the trap here. The old object took `requestId` before `uid`. The new function wants the user id second and the auth code third, so the call must be `postAuthRequest(token, uid, requestId)`.

For deletion, the class holds no state, so I construct it and forward the headers to it. A test should confirm two things: login sends `uid` as the user id and `requestId` as the auth code, and the delete call still receives the built headers. Other callers of the old types probably need the same rework and still need a look.